AudioTracker posts buffering, error, started and stopped notifications to the main thread. If the listener is cleared after a notification is queued but before it runs, for example when a screen tears down mid-playback, the queued runnable calls into a null listener and the app crashes. A cleared listener should simply stop hearing events, with no crash.

Each notify method returns early when mAudioTrackerListener is null, but that check happens on the calling thread. The runnable it posts to mMainHandler reads the field again when it runs and calls onTrackerBuffering, onTrackerError, onTrackerStarted or onTrackerStopped on it directly. There is a gap between the post and the run. If the listener is set to null in that gap, the runnable dereferences null. The class comment already says the field is read again on the main thread, so the fix is to make that second read safe.

Inside each runnable I will copy the field into a local once, null-check the local and call through it. Checking the field and then calling it would read the field twice and leave a smaller version of the same gap. I will keep the outer early return, since it still avoids posting work that no one will receive. Removing queued callbacks from the handler when the listener is cleared is another option, but it adds bookkeeping, and a guarded read is enough. The main-thread read also means a listener swapped in meanwhile receives the event. I will update the doc comment to say that a cleared listener hears nothing.

MXAudioTracker's onStart, onProgress and onError runnables get a direct null check on callback, with no local copy. A test should set a listener, call each notify method, clear the listener before the main looper runs, and then check that draining the looper neither throws nor delivers anything.